The library screen that opens from the board has no breadcrumb row. It shows only the Games/Systems/Collections tabs, the drawer and the game list, so nothing tells the user where they are in the library. The screen should be headed by the library's breadcrumbs: "Library" at the root, the tab's title and folder names once inside a folder, and "Edit grid" while editing. The crumbs should use the screen's text colour at the section header's size. The library screen test should expect this first crumb on every screen it checks.

Right now LibraryScreenBody's Column begins directly with the tab Row, so the screen's text starts with "Games 3 (selected)". There is already a breadcrumb composable, libraryNavigation, but it sits with the parts of LibraryUiKt that are not built. It depends on state.libraryTab typed as LibraryTabInfo, and nothing in the built code provides that type. The smallest route is to move libraryNavigation into the built LibraryUiKt, with ListUtils.listOfOne swapped for CollectionUtils.singletonListOf, and have SpecialCollection implement LibraryTabInfo with titles matching the tab labels ("Games", "Systems", "Collections"). Writing a separate breadcrumb row in Compose for this screen would duplicate the logic. Inside the body I collect home.homeState and call libraryNavigation at 14 sp, wrapped in a LocalContentColor of the screen's text colour so the crumbs take the theme.

The root rule matters for the test. The tab title replaces "Library" only when libraryTab is non-null and the path is non-empty. At the library's root the first crumb is therefore always "Library", whichever tab is active. Inside a folder, the title comes from HomeState.libraryTab, and HomeState.libraryTab may not follow the screen's active tab. That probably needs a look separately. The "Edit grid" crumb appears only while editing, which the library screen should not reach.

In LibraryScreenJobTest every full-screen expectation gains a leading "Library". The check after DPAD_DOWN drops 4 entries instead of 3, and the check after reopening from the rail takes 4 instead of 3. The test should confirm that "Library" stays first and unselected on the Games, Systems and Collections tabs, and after reopening on Systems, so the crumb does not follow the tab at the root.